Several GameScreens helpers carry names that do not say what they do. Kind 3 of the item content calls showStarlineRates, but it shows a rates sheet, and callers elsewhere use other unclear names. I want every caller to use clear, consistent names, so readers can trace the screens without confusion.

In ItemContent, kind 3 first tests the composer and calls U if the test fails. Otherwise it passes the AppConfig state value, possibly null, to GameScreens.showStarlineRates with 0. GameScreens is probably being renamed as a whole. ConfigActionHandler's default branch switches from ConfigSection to showRatesSheet. DelegatingContent switches from AmountRow to periodicEffect. BidRowContent switches from findGameLabel and findGameRate to rateLabel and rateFor. So the old name here no longer matches the method it reaches. I change the call and the class comment to showRatesSheet and keep the arguments and the null pass-through as they are. That keeps the edit to the name only.

No other call to the old name in this file can be checked from what I have, so I still need a project-wide search for showStarlineRates. Behaviour stays the same, so a test only needs to confirm that kind 3 still renders the rates sheet for a present config and for a null one.